The Robolectric job tests each keep their own private copy of the same view helpers: finding a visible TextView by its text, tapping and touching rows, and ticking options. These copies drift apart and pad every test with Android view imports. The tests should instead rely on the shared home-screen test support, so every test finds and taps views the same way.

MemoriesJobTest has a private static find(View, String). It walks the view tree depth-first and returns the first TextView that is shown and whose text equals the given string. The test uses it to locate the "Summer days" story row, then climbs parents until it reaches the RecyclerView. The other job tests carry near-identical copies: findText, row, touch and tapRow. HomeScreen already serves as the shared support class, and the sibling tests now call HomeScreen.findText for the same lookup. I will replace the local find with HomeScreen.findText and delete the private method, along with the ViewGroup and TextView imports that only it needed.

The one point to verify is that HomeScreen.findText keeps the same rules: the view must be shown (isShown), the text must match exactly via contentEquals, and the first depth-first hit wins. If it matched loosely or counted hidden views, the walk up to the RecyclerView could start from the wrong view. A test should still assert that the row is not null, that tapping it opens the story, and that the story's only fragment is StoryItemDataViewFragment.